The test for a new SQL procedure created through the window only covers a procedure without parameters: GROW runs an UPDATE and is called with an empty argument list. Nothing checks that parameters entered on the window's Parameters page end up in the created procedure, that its body can use them, or that CALL passes arguments through. That is the most common way people write procedures, so a fault there would go unnoticed. The test should create a procedure with an integer and a character parameter, check that it is listed and that its Definition shows its body, and check that calling it with values stores them.

Right now newSqlProcedureRunsItsBody types the name GROW and the body "UPDATE GARDEN.PLANT SET NAME = NAME || 'S' WHERE ID < 3" into the New SQL Procedure dialog and presses OK. It then checks that there is no error box, that GROW appears in the list, and that its Definition window contains "SET NAME = NAME || 'S'". Finally it runs CALL GARDEN.GROW() and expects the sorted names DAISY, ROSES and TULIPS. This never touches the Parameters page, so the path that turns entered parameters into the procedure's signature is untested. The final assertion also depends on which seed rows have ID below 3, so it pins the fixture's data more than the procedure's behaviour.

I am replacing it with ADDPLANT, whose body is "INSERT INTO GARDEN.PLANT (ID, NAME) VALUES (ID, NAME)". Its parameters ID INTEGER and NAME VARCHAR are entered on the Parameters tab of the shown dialog. For that I use the add helper with the page name, parameter name and type, probably the same way the DOUBLEIT function test fills in X INTEGER. An INSERT shows the arguments arriving more directly than an UPDATE would. Giving the parameters the same names as the columns is deliberate. The column list names PLANT's columns, while VALUES has no table in scope, so ID and NAME there can only refer to the parameters. If the parameters are missing from the generated CREATE PROCEDURE, the creation fails and shows an error box.

Some edge cases need a look. VARCHAR is entered with no length, so I need to check that the window supplies a length, or that the database's default is long enough for 'FERN'. The check on the result selects WHERE ID = 7 and expects exactly "7 FERN", which assumes no seed row has ID 7. It also assumes rows joins the columns of a row with a single space. Both are probably true, but I should confirm them in the fixture and the helper.

The test should pin down four things: no error box after OK, ADDPLANT listed in Procedures, its Definition body showing "VALUES (ID, NAME)", and CALL GARDEN.ADDPLANT(7, 'FERN') producing that one row. Alongside this, the trigger tests now type into the window's own outline before setting their statements, and the RunSqlScripts polls become assertions. That way a timeout fails with a message instead of going on silently.